The sign-up screen no longer compiles against the current libraries. Its imports still point at old package locations for the Koin scope and view-model helpers, the Failed state model and the toast composition local. Its Galrotix button call also uses a parameter name that has since changed. Bring the screen in line with the current APIs so the auth feature builds again, with unchanged behaviour.

The screen imports currentKoinScope from a70, defaultExtras and resolveViewModel from app.viewmodel, Failed from taxi.tap30.common.models, and LocalToast from ui.snackbar. Those names no longer resolve where the file expects them. The scope helper now lives in org.koin.compose and the view-model helpers in org.koin.viewmodel. Failed comes from map.state, and the snackbar package exposes localToast instead of LocalToast. Sibling screens such as the confirmation-code screen and the wallet screens are being moved the same way, so I follow their pattern. I import localToast under the alias LocalToast, which leaves every use inside the composable body untouched. Renaming each call site would make the change larger for no gain.

Success still comes from taxi.tap30.common.models, so I leave it alone for now. Mixing Failed from map.state with that Success is odd, and the when-branches that match on them probably need a look for exhaustiveness. The submit GalrotixButton passes buttonType, which the button now takes as type. Other call sites also rename imageSize to size. This one passes buttonSize, so I should check it against the current signature. A compile of the auth module, plus a quick check that sign-up failure still shows a toast, is the real test.